The Downloaded tab's tests check behaviour but never what a user on a phone actually sees. They run in Robolectric's default window size, so a row can be wider or taller than a phone's list, or its "more" button can be clipped, and every test still passes. I want the Downloaded list tests to run in a phone-sized window and check a few things in each display mode: every row fits the list and shows its thumbnail, name and "more" button in full. The "more" sheet's entries should be fully visible too, and delete from that sheet should really remove the file.

Right now the list tests in this class run under Robolectric's default configuration, with no qualifiers. `nameSortAndRenameGoByTheNameShown` puts its files in place by hand. For each name it creates the file under `DownloadDirProvider.getDestDir(context, mimeType)`, writes ten bytes and inserts a `DownloadedTaskData` row through `controller.database.insert`. Then it drives sorting and renaming. Nothing checks that a view the test clicks is actually laid out and visible. `performClick` works on a view with zero size or one that is clipped off screen, so a broken layout on a small phone would never fail a test.

The gap is the window size and the lack of any visibility check. I want two things. First, a phone-like configuration, `w360dp-h640dp-xxhdpi`, applied with `@Config(qualifiers = ...)` on the tests that touch the Downloaded UI. Second, a small static helper, `onScreen`, that asserts a view is shown and has non-zero width and height. It also gets its global visible rect and asserts that the rect's width and height equal the view's own. That means the view is not cut by its parent or the window. It returns the view so calls can chain into `performClick` or a text check. I make it package-visible and static because the album and download-location tests want the same check, and they can call `DownloadedListTest.onScreen` instead of copying it.

I also pull the file-plus-row setup into `addDownloaded(name, mimeType, title)`, which returns the inserted id. The new test needs one video and one image with plain titles. The sort test needs three videos titled with a page address. A shared helper keeps the two setups from drifting apart, and the returned id can be checked after delete.

The new test opens the Downloaded tab and waits until the adapter's cursor holds two rows. It then goes through display modes 1, 2 and 3 by calling `parent.onDisplayModeChanged` and idling the looper. The first two modes use `iv_thumbnail`, `tv_file_name` and `iv_more_btn`. The third uses `img_thumbnail`, `tv_author_name` and `img_more`, so I keep the ids per mode in a small table. For each of the two rows I look it up through `findViewByPosition(adapter.dataToAdapterPosition(i))`, because the adapter may put headers or ads before the data rows. I assert the row's height is no more than the recycler's height and that all three child views pass `onScreen`. A row that doesn't fit would otherwise look fine in isolation.

After the last mode, which is still mode 3 with `img_more`, I read the first row's id from the cursor and tap its more button. I find the `DownloadedMoreFragment` sheet in the list's child fragment manager and check rename, share and add-to-album with `onScreen`. Then I tap delete and confirm through the `btn_positive` of `DeleteDownloadingTaskDialogFragment`, the dialog tag as it is today. Finally I wait until `database.getTask(first)` is null and the cursor count drops to one.

I also put the phone qualifiers on the existing sort-and-rename test so it runs at the same size. In the other test classes I add the matching `@Config` imports and annotations, and new tests there reuse `onScreen`. The `androidx.startup` provider still has to be set up by hand in the new test, the same way the sort test does it.